The canteen menu widget's retry hook still calls `onCanteenClick()` on the old widget view model. The adapter now runs against the canteen `LunchMenuViewModel`, where retrying is done by navigating to the selected menu. The retry click should use that call, so that tapping retry keeps working after the switch.

Today `RetryClickHandler` is a `Lambda` implementing `Function0`. Its `onClick()` resolves the view model through `LunchMenuAdapter.access$getViewModel` on the lazy delegate and calls `onCanteenClick()`. The adapter's accessor now returns `LunchMenuViewModel`, not `MenuWidgetViewModel`. So the call has to become `navigateToSelectedMenu()`, which is what the title-click path in `LunchMenuBinder.retryOnClick` calls. The class comment says retry should trigger the same view model call as tapping the canteen, and that stays true only if both call sites change together. The imports also move from `intrinsics`/`stdlib` to `kotlin.jvm.internal.Lambda`, `kotlin.Lazy` and `kotlin.Unit`, matching the sibling binders.

Keeping a separate retry method on the view model would let the two click paths drift apart, so I reuse the single navigation call. Other callers of the old view model API still need a look. A test should check that invoking the retry handler calls `navigateToSelectedMenu()` exactly once on the delegate's view model.